In the points-shop prize detail screen, the prize picture should span the full width of the screen. Today nothing in the jobs test checks this, so a regression where the image loads at its native size, or fails to load, would go unnoticed. The test should confirm that, once loaded, the picture fills the screen width.

The personal jobs test walks from the shop's prize list into the detail activity, checks that the name reads "Market notebook", then taps btn_jf to reach the order screen. It never looks at the picture in iv_jf, even though the detail screen is meant to show the prize image across the whole screen. The image probably loads asynchronously, so right after the activity opens the ImageView may still be empty or hold a placeholder. I can't assert on it straight away. I'll poll with the existing settle helper, waiting up to 8000 until getDrawable() is a BitmapDrawable, and then read the bitmap's width.

I'll compare that width with ScreenUtils.getScreenW(detail) rather than with the view's measured width. The requirement is about the screen, and a view width could look right even when the bitmap is left unscaled. Checking the bitmap width pins down that the loaded image itself is scaled to the screen, not just stretched by the view's layout. A placeholder that isn't a BitmapDrawable won't satisfy the wait by accident, but a bitmap placeholder could, so the wait may need tightening later. The check needs imports for ImageView, BitmapDrawable and ScreenUtils. Only the test file changes.